The animated PNG view has three problems. It ignores the default style attribute passed to its three-argument constructor. Its background playback thread keeps the view alive, so a detached view is never released. Its scaling goes wrong in two cases: when the first frame is smaller than the animation canvas, or when playback starts before layout. In the second case nothing is drawn for the rest of the pass. Styles should apply, the view should be collectable, and frames should scale correctly.

The three-argument constructor calls super with only context and attrs, so defStyleAttr is silently dropped. Forwarding it is a one-line fix. In the playback thread, the loop reads view.animParams from a view variable that is probably taken from viewRef once, before the loop starts. That strong local reference lasts as long as the thread, which defeats the WeakReference: the view can never be collected and the loop keeps replaying. I'll re-read viewRef on every iteration and return when it is null. I'll copy animParams into a local, then clear the local view reference before calling playAnimation, so no strong reference is held during a long pass. The existing comment says a new config takes effect after the current pass, and that behaviour is unchanged.

Scaling is computed only at i == 0 && j == 0, from frame.getWidth() and frame.getHeight(). A first frame can be a sub-region smaller than the canvas, so the scale would be wrong. Before layout, getWidth() is 0, mScale becomes 0, and the comment says onDraw then draws nothing for that whole call. I'll base the scale on baseWidth and baseHeight, which I take to be the canvas size; I should confirm they are set before decoding starts. I'll also recompute whenever mScale is still 0. Tests should cover styled inflation, the thread exiting once the view is gone, a small first frame, and playback started before layout.